The layout code in the Compose helpers builds modifiers through calls like `androidx.compose.foundation.layout.d_2.e(root, 1.0f)` or `a_2.k(modifier, paddingValues)`. Nothing says what these do, so the divider line, the icon box, the filter screen and the message card layouts are hard to read or change safely. These size and padding steps should use the standard, readable Compose modifier API. The rendered layout must stay exactly the same: the same widths, heights, sizes, padding and the same order within each modifier chain. The file should also compile cleanly against the public Compose runtime.

Today this file builds its modifier chains through calls whose meaning has to be inferred from context. Apart from `h`, the helpers on `d_2` appear in four forms. `e(m, 1.0f)` takes a fraction, which matches filling the available width. `g(m, lineThickness)` sets a height. `p(m, 24f)` sets a square size. `c` is a plain value and gets chained with `.then`. `a_2.k(m, paddingValues)` applies padding. They show up in the divider, the icon box, the filters column, the navigation bar, the title and cancel rows, the horizontal cell, the message card's inner column, the image and the buttons. Every place that sets width, height, size or padding has to be decoded before it can be edited.

The goal is to express these as the standard extensions from `androidx.compose.foundation.layout`: `fillMaxWidth`, `height`, `size`, `fillMaxSize` and `padding(PaddingValues)`, with `dp` from the unit package. What matters most is ordering. A nested call like `d_2.e(d_2.h(0f, 200f, root), 1.0f)` applies the inner step first, so the chained form has to keep the inner expression as the receiver: `d_2.h(0f, 200f, root).fillMaxWidth(1.0f)`. The same holds for the divider, which becomes `resolvedModifier.then(root).fillMaxWidth(1.0f).height(lineThickness.dp)`, and for the filters column. That column gets its themed background first and then `padding(paddingValues)`, so the background still covers the padded area, as the comment there says. The nested-scroll connection also stays outermost, with `Modifier.fillMaxSize()` appended after it.

I considered a one-to-one wrapper per obscure helper, but that just moves the puzzle somewhere else. The public extensions are self-describing and are the same ones other files in this migration already import. I keep the explicit `1.0f` fraction so each call visibly matches the value it replaces. Numbers that were raw floats now become dp. `lineThickness` and the literal 24 are passed as `.dp`, on the assumption that the helpers treated their float argument as dp. I should confirm that before relying on it, because it is the one spot where units could silently change.

I deliberately leave some calls alone for now: `d_2.h(0f, 200f, root)`, `a_2.n(root, ..., 0.0f, 2)`, `a_2.p`, the nested-scroll `a_2.a` and the `foundation.a_2.b` background call. Their argument shapes, like a trailing mask integer, are unclear enough that guessing the matching public API risks changing behaviour. They can be replaced once their semantics are pinned down. The surrounding code also reads `impl.compoundKeyHash`, `currentCompositionLocalMap` and similar composer members. So I add a file-level `@file:OptIn(InternalComposeApi::class)` along with the new imports, the same way the other migrated files do. Other files get the same treatment. Any import of these helpers that is no longer used in a file should be dropped there.

Edge cases are mostly about the receiver. `cellModifier` chains on the incoming `modifier` parameter, not on `root`, and must keep doing so. `buttonsModifier` keeps its conditional padding of 8 when `theme.padding` is null and 0 otherwise, with the fill applied afterwards. Each button in the loop still gets a fresh `root.fillMaxWidth(1.0f)`. None of this touches composer group keys, remembered slots or `startReplaceGroup` ids, so recomposition behaviour should not change.

For testing, screenshot or layout-bounds tests of the filters screen, the divider and the message card should match pixel for pixel. In particular I want checks on the divider's height for a given `lineThickness`, the 24 dp icon box, full-width rows, the background extending under the padding in the filters column, and the image still capped by its height constraint while filling the width.